ProfileMapper, and the other mappers built the same way, implement a home-grown map-function interface and rely on small internal helper classes for JSON reads, option wrapping and null checks. That means they cannot be handed straight to RxJava 3 operators, and they keep alive helpers that the rest of the code is moving away from. The mappers should be usable directly as RxJava 3 mapping functions and should use the project's shared Kotlin extension helpers. Behaviour must stay exactly as it is: an empty photo URL still becomes an empty Option, missing text fields become empty strings, and a person that is not stored locally still causes a throw.

Right now ProfileMapper implements MapFunction and branches on kind. Any kind other than 0 takes the "profile" node and reads full_name, company_name, department and title with DataExtensions.textOrDefault, each defaulting to "". It sends photo_url through StringChecks.nullIfEmpty and then Checks.toOption, so an empty URL becomes an empty Option rather than Some(""). It then builds an ExchangingPerson with a PendingStatus that wraps the smartExchangeToken. Kind 0 casts the item to Unit, loads the person through personDataLoader.personDao.getPerson(personId, false) and calls Checks.checkNotNull on the result. The real need is for the class to implement RxJava 3's Function so it fits map() without an adapter. UserRefreshMapper and CaseMapper are getting the same treatment.

For the JSON reads I'll switch to JsonNodeExtensionsKt.getStringOrDefault, and for wrapping I'll use OptionExtensionsKt.toOption. I'll handle the empty-to-null step inline with an isEmpty() ternary instead of keeping StringChecks just for that. As written, photo_url gets read twice. That is harmless for a pure lookup, but a local variable would be cleaner. For the null check I'll use java.util.Objects.requireNonNull, which throws NullPointerException. I still need to check what exception Checks.checkNotNull threw before, so callers that catch it are not surprised.

Some things still need a look. The apply method in the body has to match Function's signature, which declares throws Throwable. Every call site that typed these objects as MapFunction has to accept Function instead. I also need to confirm that getStringOrDefault treats a missing field, and a missing "profile" node, the way textOrDefault did. Tests should pin down several cases: a full profile maps every field and a pending status carrying the token; an empty or absent photo_url gives an empty Option; absent text fields give ""; kind 0 returns the stored SQLitePerson; and kind 0 throws when getPerson returns null.